The violation tree panel still looks up its Copy action's long description through the old help-resource class. The rest of the UI is moving description lookups to the dedicated descriptions class under the help resources package. This panel should follow, so the old entry point can go away without this file breaking.

Right now the Copy DRC action in ViolationTreePanel fills its LONG_DESCRIPTION by calling Help.lookup with PaResourceKey.VioTreeTablePanel_COPY_DRC_INFORMATION. That is its only use of Help, and the file imports ui.resources.Help just for it. The neighbouring views (ViolationsPanel, PartTable, JTableUtils, IoConfigView, InterfacesView) are switching to ui.resources.help.Descriptions. So this file has to switch too, or it will break once Help is gone. I'm keeping the same method name, lookup, and the same resource key. It's a plain swap and the action's text should stay the same. I'm not rewriting it to match the getText or getDescription calls the other files use.

The risk is whether Descriptions really offers a lookup that accepts a PaResourceKey. I need to check that before I assume it. The import can go at the end of the import block, as the other files do. A useful test builds CopyDrcAction and checks that its LONG_DESCRIPTION is non-null and matches the expected text for that key.